In the device order submission screen, the value read from the phone field is stored in a variable called `idCard`. A comment is needed to explain the mismatch, and anyone reading the validation logic is misled. Rename it so the code says what it holds, with no change in behaviour.

Today the submit check in DeviceSubmitOrderActivity reads `telphoneInput` into a local named `idCard`. It carries a comment admitting that it holds the phone text. The checks then run in order. If both it and `tel` are empty, focus and an error go to `telphoneInput`. If it is non-empty and `ValidateUtil.isMobile` rejects it, `telphoneInput` gets the `pls_input_right_id` error. The name probably comes from that string resource, which is unclear. It makes the mobile check look like an ID-card check.

I'll rename the local to `mobile` and drop the comment, which the new name makes redundant. The conditions, the error resources and the order of the checks stay exactly as they are. The resource name `pls_input_right_id` still looks odd, but renaming it would touch other files, so I leave it. Nothing outside the method refers to this local. Existing tests should still pass: both phone fields empty errors on `telphoneInput`, a bad mobile number errors on it too, and a landline alone passes on to the address check.